The dependency definitions in app.di look up their constructor dependencies through a Scope call that takes an unclear Qualifier2 as the first argument. They should use Koin's standard Scope get lookup with Koin's own Qualifier type, so every definition resolves dependencies the same supported way.

Today each definition lambda, such as the one building FileStore from an IconManager.Payload, calls $this$single.resolve with a null Qualifier2 first, the Kotlin class second, and a null Function0 last. The Qualifier2 type is unclear, and this helper is not Koin's public lookup on Scope. I want these calls to go through Scope.get, which takes the Kotlin class first, then an org.koin.core.qualifier.Qualifier, then the parameters Function0. That means reordering the arguments, casting null to Qualifier instead of Qualifier2, and importing Qualifier. The resulting cast to the concrete type, here IconManager.Payload, stays as it is.

The same rewrite applies to every definition in the package: DefinitionTwoArgs, DefinitionDatabase, DefinitionNotifications, DefinitionSixArgs, DefinitionContext and the rest. One leftover call to resolve would leave two lookup paths. Once none remain, resolve and Qualifier2 probably have no callers and need a look. A test should start the module graph and check that FileStore and the other singles still build with their unqualified dependencies.